The media playback service and its binder and handler code carry a lot of needless noise: strings wrapped in extra copies, casts on values that already have the right type, doubled parentheses, and temporary variables that exist only to be returned. This makes the playback, notification and call-handling paths harder to read and review. Tidy these spots across the service, its binder, the playback handler and the remote-interface stub and proxy. Nothing the user sees or hears should change: notification text, call-time pausing and resuming, play reporting and remote calls must behave exactly as they do now.

In MediaService the phone-listening helpers wrap the TelephonyManager cast in an extra pair of parentheses. The notification code builds its hint and description with new String(...) around a concatenation that is already a fresh String. The channel lookup casts the result of ChannelManager.getInstance().getChannels().get(channelId) to ChannelInfo. The report call passes (long) currentTime, and onDestroy writes this.running. None of these add meaning. The same ChannelInfo cast appears in MusicServiceBinder and PlaybackHandler, and the interface stub and proxy have redundant parentheses and single-use _result locals.

This is a cleanup with no behaviour change, so each edit must be one the compiler treats as equivalent. Dropping the ChannelInfo casts only compiles if getChannels() returns a map typed to ChannelInfo values. I still need to check that declaration, and if it is raw the casts have to stay. Dropping (long) on currentTime is fine if currentTime is already a long, or an int that widens to the long parameter with no loss. A floating-point field would fail to compile, so I have to confirm its type. Replacing new String(a + b) with a + b changes object identity only, so I should make sure nothing compares hint or description with ==.

In asInterface, iin != null && iin instanceof IMusicService collapses to iin instanceof IMusicService, because instanceof is already false for null. That keeps the fallback to a new proxy when the local interface is missing. The boolean still goes over the wire as 1 or 0, and the proxy still reads any nonzero value as true. Returning _reply.readInt() and _reply.readLong() directly keeps the read order, and it keeps readLong paired with the writeLong in case 8. A broader rewrite, such as restructuring the stub by hand, would risk the transaction codes and parcel layout, so I am leaving those alone.

Since behaviour should not move, the tests should pin the outputs. The notification hint should read app name, a dash, then the private-radio label for channel "100000000". Otherwise it should use the channel name, or the public-radio label when the channel is unknown. The description should read song name, a dash, singer. Round-trips through the proxy should return the same boolean, int and long values, and asInterface should still return null for a null binder.